In ChooseMulitDialog, some parameter names say the wrong thing. The normal-color setter takes a value named like the highlight color. The selection listener's callback argument is named like an index, though it receives the chosen PersonalBean. Callers and IDE hints are misled. The names should match what the values are.

In ChooseMulitDialog's BottomDialogMultiBean, setNormalColor takes a parameter called textLightColor and assigns it to mTextNormalColor. The assignment is correct, but the name was probably copied from setLightColor just above. Anyone reading the signature or an IDE parameter hint would think they are passing the highlight color. Likewise, OnChooseChangeListener.onChooseChange receives a PersonalBean, yet its parameter is named itemIndex, which suggests an int position. I'll rename them to textNormalColor and item.

These are pure renames. Java parameter names are not part of the method signature, so existing callers and listener implementations keep compiling, and behavior is unchanged. ChooseCarInfoDialog has the same two misnamings, with MyCommunityParkBean as the bean type, so I'll fix it the same way to keep the dialogs consistent. No new test is needed beyond confirming the build still passes.